AppLogger sends its Crashlytics breadcrumbs and non-fatal exceptions through unclear internal classes (d_2, and several types under h.g.e.i.e.k). It even reaches into a private controller and worker to queue exception reports by hand. This is fragile and hard to read. Logging and exception reporting should go through the public Crashlytics API, with the behaviour when Crashlytics is disabled left unchanged.

When SdkApplication.crashlyticsEnabled is true, recordCrashlyticsLog and the tagged log method call d_2.a().b(...) to record a breadcrumb. recordException is worse. It pulls a controller from d_2.a().a.g and takes its worker field f. It builds an n_2 task from the controller, a new Date, the throwable and the current thread, then wraps that in i_2 and submits it to the worker. This depends on field layouts and constructor orders that are unclear and that could change without notice. I'll replace all three calls with FirebaseCrashlytics.getInstance(): log(...) for the breadcrumbs and recordException(th) for the throwable. The public API timestamps, captures the thread and queues the report itself. That means the Date import and all the manual wiring can go, and rebuilding the controller path isn't worth it.

The disabled branches stay the same. recordCrashlyticsLog still prints "Crashlytics is disabled" unless suppressLogcat is set, recordException still calls Log.e, and the tagged log method keeps its " -> " message format. I still need to confirm that the Firebase Crashlytics dependency is on the build classpath and that nothing else uses the d_2 types. A test should check that enabled mode forwards exactly the same strings and throwable to FirebaseCrashlytics, and that disabled mode never touches it.